Reading stored preferences (the night mode flag, the user's uid) goes through a helper with unclear names, a_2.D and a_2.i. A reader cannot tell what these calls do without opening the helper. The helper should expose descriptive names so that call sites like the talk result view say plainly what they read. Behaviour must not change.

In this view, the night mode flag comes from AppSettings.nightSwitch. When that is null, it falls back to a_2.D(0, "CylaZo", "nightSwitch", false). Judging by the arguments and the Boolean result, this is probably a boolean preference lookup with a default. When AppSettings.cachedUid is empty, the uid filter fills it from a_2.i(0, "CylaZo", "uid", ""), which probably reads a string. Neither name says any of this. The helper lives in com.huawei.hms.adapter and is used from many places: the talk click listener, the message adapter, the VIP detail screen and the AI Q&A screen. That screen also uses a_2.f and a_2.y for drawables and round backgrounds.

I will rename the class to PrefsHelper and give its methods readable names: getBoolean, getString, createDrawable and setRoundBackground. A local alias would only help one file, so renaming at the source is the better fix. Every call site must switch over, both imported and fully qualified, including files I have not opened yet, and the project needs a build to catch any I miss. Arguments and the null fallbacks stay exactly as they are. A test should confirm that getBoolean and getString return the same values the old calls did, including the defaults when the key is missing.